Some image-loading callers, such as the profile and tab screens, need things the image loader does not offer today. They want to load a bitmap by URL and hear back through a plain success/failure callback, with the bitmap on success and the exception on failure. They also want a clearly named way to load a URL into an ImageView with one placeholder that shows both while loading and on failure. Without these, callers must adapt their code to the loader's existing listener type.

Right now ImageLoader's loadBitmap(Context, String, BitmapLoadListener) reports through onResourceReady and onLoadFailed. The other way to load into a view is loadImage(ImageView, String, int). The callers I'm wiring up expect a callback with onSuccess(Bitmap) and onFailure(Exception), and a method named for placeholder loading. I don't want to copy the loading logic. The new loadBitmap overload will wrap the caller's callback in an anonymous BitmapLoadListener and hand it to the existing method, so caching, request options and the debug size check all stay on one path. loadImageWithPlaceholder just delegates to loadImage. I still need to check that loadImage's int really is used for both the loading and error image, as the new doc comment will say.

The wrapper guards against a null callback, so a fire-and-forget call won't crash when the result arrives. There is one catch: with two overloads, a caller that passes a bare null as the listener becomes ambiguous and won't compile. I'll search for call sites like that. Tests should check that the bitmap and the exception each reach the matching callback method, that a null callback is harmless, and that the placeholder method behaves exactly like loadImage.